In the student course list, a row whose performance is not 优秀, 合格 or 良好 can show another student's performance icon. This happens because list rows are recycled and keep the old icon. Such rows should show no icon, so each row's badge matches its own record.

StudentCourseAdapter binds each ClassRecord into a recycled row. A `when` on the performance value sets a left compound drawable for the three known grades: icon_icon_1 for 优秀, icon_icon_2 for 合格 and icon_icon_3 for 良好. Any other value matches no branch, so nothing touches the drawable. When a view that last showed, say, 优秀 is rebound to a record with an empty or unexpected performance, the old icon stays while the text is replaced with the new record's evaluation. That recycling leftover is the bug.

The fix is to clear the drawable in the fallback case by calling setCompoundDrawablesWithIntrinsicBounds with all zeros. That keeps the existing `when` and keeps each branch setting the full drawable state. I prefer this over clearing before the `when` on every bind, which would do extra work and read less directly. Text still comes from evaluation and needs no change. A test should bind a recycled holder first with 优秀, then with an unknown or empty performance, and assert that the TextView has no compound drawables.